Logging in the calendar reminder scheduler, and across the app, goes through a class named `m0.a.a.c` with one-letter methods `a` and `b`. Nobody can tell from a call site what level a message is logged at or where it ends up, and the output cannot be filtered or turned off per build in any normal way. All app logging should go through the Timber library instead, with each message kept word for word at a clear level, so logs stay readable and easy to control.

The scheduler writes four log lines today. The new event's id from `AppHelpers.uuidToLong` goes through `c.b`. The exception messages caught in the calendar-event block and in the add-reminders block go through `c.a`. The calendar id, name, sync flag and owner account found by the primary-calendar lookup go through `c.b`. The name `m0.a.a.c` is unclear, and so are its two methods, so the only way to tell levels apart is to match how `a` and `b` are used. I am replacing the import with `timber.log.Timber` and mapping `b` to `Timber.d` and `a` to `Timber.i`, the same mapping I use in the other files that change with this one. The message text stays exactly as it is, and `e.printStackTrace()` stays next to the exception logs. I am not raising the exception lines to warn or error, because that would change output levels while the goal is only to swap the logger.

Everything else has to move at the same time, or the old class will be half-used. That covers Java callers that pass `new Object[0]` or an `args` array, and Kotlin callers that spread `*arrayOf()`. It also covers the one file that imports `m0.a.a` and calls `a.c.a`. Timber's `d` and `i` take a message plus varargs, so those calls should fit without other changes. Messages are built with string templates, and Timber probably formats only when arguments are given, so a stray `%` in an interpolated value should do no harm. I want to confirm that. The build needs the Timber dependency. I also need to check whether a tree is planted at application start, because without one these messages go nowhere.

For tests, I would plant a recording tree and check two things: a failing calendar insert logs its exception text at info level, and the event id line comes out at debug level.